The App accessor that returns the logged-in user's id has a vague name, getUserId(). Many screens call it next to other user ids, such as a timeline author's id, the id passed to a user home page, or the USER_ID value read from preferences, and it is easy to confuse the signed-in account's id with those. I want the accessor renamed so its name says it is the current, signed-in user's id, and every caller switched to it. Behaviour must not change: -1 still means logged out, and the same id still goes to every request.

In this fragment, App.getUserId() does two jobs. It acts as the login check: a value of -1 is treated as logged out. In that state the avatar is reset by loading an empty URL through ImageLoaderHelper, and no token or profile request goes out. It also supplies the id sent to the server, in getRxProfile, getRealAuthentication and UserHomeFrag.getInstance(true, ...), and it appears in a debug log line in requestProfile. The same pattern repeats in UserCenterFragment and MeManageFrag2. TimeLineDetailFrag compares it with mTimeLine.getUser().getId() to decide whether to hide the follow button and whether a user home page belongs to the viewer.

The problem is readability, not behaviour. Where "the user id" and "the timeline user's id" sit side by side in one expression, the bare name getUserId does not say which user it means. Callers have to remember that App holds the signed-in account. A name like getCurrentUserId makes the comparisons in TimeLineDetailFrag read correctly at a glance. It also makes the -1 checks read as "is anyone signed in", which is what they mean.

One option is to add the new name and leave getUserId as a deprecated wrapper, so call sites can move over time. I would rather rename every caller now. Two names for one value invite mixed usage, and the old name would keep showing up in new code. The catch is that the work reaches well past the files I am editing first. I still need to search the whole project for getUserId, both on App and on anything that forwards to it. I should also decide whether the old method stays at all. If nothing references it after the sweep, removing it turns any caller I missed into a compile error, which is the check I want.

The key constraint is that the renamed accessor returns exactly what getUserId returns today, including -1 for a logged-out user. In this class, showVerifiedDialog reads SPUtils.getInt("USER_ID") directly, and its comment says that value uses the same sentinel as the App accessor. That comment has to name the new method so it stays accurate. The code there reads preferences rather than calling App, so I leave it alone. I also have to confirm the new method keeps the return type, probably int. The id is compared with == against getUser().getId() and passed to Retrofit service methods, so a change to a boxed type would quietly alter equality or argument types.

Most of the remaining work is mechanical: the guards in onHiddenChanged, onResume, refreshDatas, refreshDatas2 and setUserVisibleHint, the profile and real-authentication requests, and the home-page click handler. The same sweep covers the sibling fragments. TimeLineDetailFrag's attention and unfollow paths also pass the id into FollowService, so they are part of it too. Logging strings that print "userId:" can keep their label. Only the call changes.

For tests, the rename should be covered by a check that the new accessor returns -1 when nobody is logged in and returns the stored id after login. The id values passed to getRxProfile, getRealAuthentication and UserHomeFrag.getInstance should match before and after the rename. A simple instrumented or unit check could run the logged-out path and confirm that no profile or token request fires and that the avatar is reset with an empty URL. Beyond that, a clean build with the old method removed is the strongest sign that no call site was missed.